The helper that drives a native file dialog in our UI tests lives privately inside the calibration jobs test. It types a path into the dialog's location field, the way a user would. Other test classes that export or import files cannot reuse it without copying the keystroke code. Please move it to the shared test UI utilities so any test can call it. The calibration export/import test should keep behaving exactly as it does now.

Today CalibrationJobsTest has a private static typeFileName(File) and a private key(int, char, int). typeFileName schedules timers on the current Display. After 2000 ms it posts Ctrl+L to open the location field. After another 500 ms it posts Ctrl+A, then each character of the path, and 500 ms later Enter. key posts a KeyDown and KeyUp pair for the character, and wraps them with the modifier's down and up events when a modifier is given. Because these are private to one test, no other test can fill in a file dialog.

The natural home is the package-private final class Ui, which already holds shared helpers such as command and activePerspective. I'll move both methods there unchanged. typeFileName becomes package-private static. key stays private because it is only a low-level detail. I'd rather move the code than copy it, because a copy would drift. I'm also keeping the same timing and the same keystrokes, because those are tuned to the dialog opening after the next action starts. Ui needs imports for File, SWT and Event. In CalibrationJobsTest, the two call sites before the export and import commands become Ui.typeFileName(file). Its now-unused SWT and Event imports should probably be checked and removed.

The behaviour must stay identical. The timers still fire on Display.getCurrent(), so callers must invoke typeFileName on the UI thread before triggering the action that opens the dialog. The existing export/import round-trip test is the check. The file must exist after export, and after import the table must equal the filled table plus the closing row.